On the "my info" reservation order review screen, a malformed server response leaves the pull-to-refresh spinner stuck, and loading more can crash if the list adapter was never created. Parse failures should end the refresh or load-more state cleanly, so the list stays usable and retryable.

In the refresh callback of Judge_YuYue_Order_MyInfo, a JSONException is only printed. pullToRefresh.refreshFinish is never called, so the header keeps spinning. The load-more callback has the same gap. On top of that, it calls adapter.notifyDataSetChanged() on the assumption that an earlier refresh already built the adapter. If the first load failed or returned nothing, adapter is probably still null, and the call throws.

In the refresh catch I'll call refreshFinish(1), guarded by a null check on pullToRefresh. In the load-more catch I'll call loadmoreFinish(1) and decrement page, so the failed page is requested again next time rather than skipped. This is presumably because the page was incremented before the request. Before notifying, I'll lazily create a Judge_YuYue_Order_Myinfo_adapter over list and set it on listView, instead of restructuring initialization.

A test should feed invalid JSON into both paths. It should then check that the failure state ends with code 1 and that page returns to its earlier value. A load-more that succeeds with no prior adapter should show its rows without crashing.